The row class for plain text is called `TextAdapterItem`, which is longer than it needs to be and doesn't match how we want to name row items in the custom view package. It should be renamed to `TextItem`, keeping the same behaviour, so that callers and tests refer to it by the shorter, consistent name.

`TextAdapterItem` is a Kotlin data class that wraps a nullable `text` string and extends `ViewBindingItem<RowTextBinding>`. Its doc comment says null text falls back to a fixed id, while bind still passes the original, possibly null, text. The "Adapter" part of the name says nothing the base type doesn't already say. So I'm renaming it to `TextItem` and moving the file with it. The constructor, the base class and the binding behaviour stay the same. This is a plain rename, so I don't need any alias or deprecated typealias. Callers should just switch over.

Every reference has to follow, including this adapter test. It needs the import changed to `com.dalteza.fusionapplication.customview.TextItem`, and the three constructions ("Lunch", "Dinner", "Breakfast") need the new name. The test's assertions stay exactly as they are: the child counts, the bound text, and `getItemViewType(0)` equal to `R.layout.row_text`. That way it shows the rename changes nothing about binding or view types. I also still need to search the rest of the project for other uses of the old name.